The change-email, change-password and register view models each keep a private combined "all fields valid" state that nothing reads any more. Sending already checks the individual field states directly, so this combined state is dead code. It still runs an eager coroutine for the life of each view model, and it makes readers think it gates sending. The unused combined state should go, sending behaviour should stay exactly as it is, and the comments should describe the actual check.

In ChangeEmailViewModel, changeEmailState combines newEmailState and newEmailConfirmState into Valid or Error. It is held in viewModelScope with SharingStarted.Eagerly and starts as Error. The send path does not consult it. It re-runs onNewEmailChange and onNewEmailConfirmChange, then returns unless both field StateFlows' values are Valid. The comment there explains the direct reads by saying the combined state updates asynchronously and can lag. That was the reason for bypassing it, and now nothing uses it at all. ChangePasswordViewModel has the same pattern with three fields, and RegisterViewModel has it with six.

Deleting the combined flow is better than rewiring sends through it. Its stateIn collection runs on a coroutine, so reading its value right after setting the fields could still show a stale Error and wrongly block a valid send. The synchronous value checks on the MutableStateFlow-backed states are correct. With the flows gone, the SharingStarted, combine and stateIn imports become unused and go too. The comments that refer to a "combined state" get reworded to say what the check does: sending proceeds only when the field states just set are all Valid. In the email file, the note about Initial becomes "would block sending" instead of referring to the combined state.

Behaviour should be unchanged. A test should check that a send with valid inputs emits its events straight after validation. It should also check that a send where any field is invalid or untouched emits nothing.